App exposes duplicate accessors: getPrefs() alongside getPreferences(), and getStr() alongside getResString(). Callers mix them, which makes the code harder to read and search. We want a single name for each, with every caller, including tests, using it.

Right now App.getPrefs() only returns getPreferences(), and its doc comment says it is the same file. App.getStr() likewise just forwards to getResString(). So the pairs behave identically, and the second names are aliases. SplashActivity reads "HINT_PERMISSION" through getPrefs(). RunningPresenter uses getStr() for its error and remind messages and getPrefs() when it saves coordinates. I keep the longer names because getEditor() already builds on getPreferences(), and getResString() is the method getStr() delegates to. Keeping the short names would mean rewriting more of the code.

Once the aliases are gone, any caller still using them will fail to compile. That makes the build the check for missed call sites. Other files probably use them too and still need a look. SplashActivityTest should assert against getPreferences(). It still has to pin down both outcomes: the hint flag is written false after the positive click, and the key is never written on the other path.